The pencil (edit) icon field on the vocabulary screen is misspelled as imageViewPancel. The misspelling runs through the activity, the view binding and the adapter, which calls the field to start edit mode from a long press. Rename it so the code reads correctly and is easy to search. The edit button should look and behave exactly as before.

VocabularyActivity declares a public ImageView field named imageViewPancel, annotated with @BindView(R.id.vocabulary_activity_pencil_imageview). The binding class sets that field with Utils.findRequiredViewAsType and clears it to null on unbind. The activity uses it to attach the click listener and to place the icons in the ConstraintSet layout. VocabularyAdapter also casts the context to VocabularyActivity and calls imageViewPancel.performClick() from its long-press handler. The view id already says "pencil", so only the Java field name is wrong.

I'm renaming the field to imageViewPencil everywhere rather than adding a second alias field. Two fields would leave the typo in place and would need both to be bound. In the binding class, the "field '...'" description string passed to findRequiredViewAsType has to change too, so that a missing-view error names the real field. The view id stays as it is. Behaviour should not change, so a check only needs to confirm that the project builds, that tapping the pencil icon still toggles edit mode, and that a long press on a word still clicks it. I'll also search the whole project for any other reference to imageViewPancel.